The shared movies/series UI pieces hard-code a raw grey hex colour for the search field's placeholder text, where the rest of the app uses named theme colours. Placeholders should use the theme's tertiary text colour, so they match the palette and change with it. The doc comment on the category row also has a typo ("a chip a category") that should be fixed.

Right now VodSearchField renders its placeholder with Color(0xFF5C6573), a literal in the middle of a file that otherwise takes its colours from the theme: Accent, BgCard, TextSecondary. A hex value like that drifts whenever the palette is tuned. The same kind of cleanup is going on nearby: in the series screen, EpisodeRow's thumbnail background is moving from a raw hex to BgCardSel. The right fix is to import TextTertiary from the theme package and use it for the placeholder. I would rather use that than add another literal or a file-local val, because the theme is where the rest of the app gets its colours. I should still check that TextTertiary's value fits a placeholder on this field's background.

The doc comment on VodCategoryRow has a missing word and should read "a chip per category". Nothing else in this file changes. The field keeps its width, single-line setting, shape and colors block. A screenshot test of the search field with an empty query would catch a visible change to the placeholder.